Two Robolectric tests each open a screen by tapping a row in the index list, and each repeats the same steps: scroll the list to a position, let the main looper idle, then click that row's view. Tapping a list row should be one shared step in the test helper class, like the existing button-click step, so tests stop duplicating it.

At present, TranslationReaderTest.openReader and IndexReaderTest.openSurah each call scrollToPosition on the index RecyclerView and idle the main looper through shadowOf. They then ask the layout manager for the view at that position and call performClick on it. UserPath already holds shared steps such as click, which clicks a view by id and returns the opened screen, and opened. A row tap fits beside them. I'll add a static tapRow(RecyclerView, int) that scrolls, calls UserPath's idle(0), then finds and clicks the row. That call probably plays the same part as the looper idle the tests use today, but I still need to confirm that idle(0) runs the pending layout pass, not only work due later. If the row never gets laid out, findViewByPosition returns null and the tap throws an NPE. That is the same failure the inline code has now, and it's acceptable in a test.

Unlike click, tapRow returns nothing and takes the list, not an Activity, because the two callers expect different screens. Each caller still calls UserPath.opened with its own class. Both tests switch to tapRow. The Looper and shadowOf imports in those tests may then be unused and need a look. The behaviour to keep pinned down is that tapping rows far down the list, beyond the first screenful, still opens the right surah and translation.